The shared list adapter is used across many screens under the unreadable name me.evdanor.a.a. Its methods are all called "a": one registers an item factory, another replaces the data list. Call sites are hard to read and review. The adapter and those two methods need descriptive names, and every caller needs updating to match.

Today AppRecommendFragment keeps a field of type me.evdanor.a.a. In showData it builds one over recommendGroup.apps and calls adapter.a(...) with an InstallNecessaryItemFactory. Other screens such as SearchProgressAppSetFragment call a(...) with a data list, so two unrelated operations share one overloaded name. At each call site, only the argument type tells you whether a factory is being registered or the data is being swapped. I am renaming the class to me.evdanor.adapter.ItemListAdapter and splitting the overloads into addFactory and setDataList. The behaviour should stay the same. I prefer this to wrapping the class or leaving comments, because the fragments and activities use the class directly and a wrapper would only add a layer.

This file needs only the field type, the constructor call and addFactory. The shared class and every caller have to move together or the build breaks. That covers the settings dialog, image picker, search fragments, manage center, share history, gift detail and probably more. I still need to search the whole project for any remaining me.evdanor.a.a reference or stray a(...) call, including the factory base class if it refers to the adapter. A test should check that the recommend list still renders items and that a tap still reaches onItemClick.